When a BaseButton is declared without an explicit background, the fallback should be the theme's primary surface colour, with white if the theme does not define it. The fallback currently goes wrong, so buttons without a background get an incorrect default.

In BaseButton's attribute parsing, backgroundIntRes comes from ta.getResourceId(1, fallback). The fallback comes from context.getAttrColor(R.attr.color_surface_primary, R.color.white). As far as I can tell, getAttrColor resolves the attribute to a final colour value, not to a resource reference. getResourceId's default must be a resource ID, though, so the field probably receives an ARGB int. Later code that treats backgroundIntRes as a resource would then fail to find it or pick up the wrong resource.

I'd rather fix the mismatch at its source than convert the colour back into something resource-like at this call site. So I'm adding a sibling helper next to getAttrColor, getAttrColorRes, that returns the resource ID the theme attribute points to. It falls back to R.color.white when the attribute is missing or is a raw colour. Other callers of getAttrColor need a check for the same mix-up. A test should inflate the button under a theme that sets color_surface_primary and under one that doesn't, and assert that backgroundIntRes is a valid colour resource ID in both cases.